Several parts of the chat-settings screen look up the member avatar size with a raw integer resource ID, 2131361952, where they should use a named dimension. The number says nothing about what it refers to. It also breaks as soon as resource IDs are regenerated, for example when resources are added or the build changes. The avatar size should come from a named, stable resource reference, matching how the rest of the app is being cleaned up.

In FriendChatSettingActivity the avatar width and height are set in three places: the header avatar setup, the local width and height inside the image-picking callback, and the member list adapter's avatarWidth and avatarHeight. Each one calls getDimension(2131361952) twice, so the avatar is square and FixedImageViewAware gets that one size. A hard-coded generated ID like this only works while aapt assigns that exact number. Any change to the resource table can make it point to a different dimension, or to none at all, and the compiler will not catch it.

I'm switching all six calls to R.dimen.chat_setting_member_avatar_size. That keeps the width-equals-height behaviour and makes the reference survive a rebuild. The other option is to make the numeric ID a local constant. That would still depend on the generated number, so the named R field is the right fix. The same cleanup is happening in other classes, such as PhotoSelectActivity's grid item dimensions and several string lookups. Before building, I need to check that chat_setting_member_avatar_size is defined in the dimens resources with the value that 2131361952 currently resolves to, probably in res/values/dimens.xml; otherwise compilation fails or the avatar size changes. A useful check is a rendering or instrumentation assertion that the avatar views in all three places still load at the same square pixel size as before.